The first-run permission activity relies on an unclear fragment-manager call and on the old storage-permission helper. It should use the standard AndroidX API and the same shared storage-permission check as the rest of the lock-screen code, keeping the page flow unchanged.

On creation, `AppPermissionActivity` shows page 0 only when nothing is already in `R.id.content_frame`. It does this with `W().h0(...)`, which is unclear to read. The wallpaper step asks for READ_EXTERNAL_STORAGE only when `PermissionUtils.hasStoragePermission` reports it missing. The same cleanup is happening across the related screens: `WallpaperPageFragment` and the NC splash flow are moving to `getActivity`, `requireContext`, `setArguments`, `show` and `getSupportFragmentManager`. The storage check there is moving to `LockPrefs.hasStoragePermission`. This activity needs to match, or it will diverge from its fragment and may stop building if the old helper is dropped. Whether anything else still uses that helper needs a look.

The fix is to use `getSupportFragmentManager().findFragmentById(R.id.content_frame)` and the `LockPrefs` check. I'm not adding a local permission check, so the activity and fragment keep deciding storage access the same way. That matters because the fragment's wallpaper indexing assumes slot 1 holds the current wallpaper only when access is granted. A test should pin two things. After recreation, page 0 is not pushed again over an existing fragment. On the first run it is shown. It should also check that the requested permission array is empty when access is already granted.